The AI sport view picks its setup tip and figure image by comparing the project type against bare numbers (6 for sit-ups, 32 for push-ups). Other parts of the code branch on the same project types, so the meaning of each number is spread across several files. The comparisons should name the sport they mean, so they stay consistent and readable. Behaviour must not change.

In AiSportView, once the count-down timer is initialised from getLimit_ts, the code checks getProject_type() against the literal 6 (commented 仰卧起坐, sit-ups) and 32 (俯卧撑, push-ups). Each branch sets its own tip text and figure image, and widens ll_identify_tip to 240dp. Any other type only sets the default figure image and keeps the layout's tip text. AnalyzeService makes the same kind of choice when it selects a pose CSV per type. Its 6 and 32 map to the situp and fuwocheng files, so both places mean the same sports, yet nothing in the source ties them together.

I'm moving these comparisons to the named constants in the ProjectType class, ProjectType.YFZYWQZ and ProjectType.FUWOCHENG, and doing the same in AnalyzeService. That class probably already holds isProjectAiPoseCsv, so it is the obvious home. Introducing a second, local set of constants would just repeat the problem. I still need to check that YFZYWQZ really equals 6 and FUWOCHENG equals 32. If either differs, this stops being a pure rename and the tips go to the wrong sport. A test should check that type 6 shows the sit-up tip and image and type 32 the push-up ones, both with the 240dp width, and that any other type keeps the default.